When a DBConnector connection attempt fails after a domain proxy mapping has already been set up, that mapping is never released. Failed attempts leak proxy mappings, which pile up with repeated retries. The mapping should be closed whenever the connection cannot be opened, while the original error still reaches the caller unchanged.

Both getConnection overloads in DBConnector resolve a jdbcObject, possibly through a proxyObject, and then call the inner getConnection(jdbcObject, driverProperties). Only on success is the proxy recorded in connectionProxy against the returned Connection. That map is probably what the close path uses later to tear the mapping down. If the inner call throws, nothing records or closes proxyObject, so the mapping stays open with no owner.

I'll wrap the inner call in both overloads in a try/catch on Exception. When proxyObject is non-null, the catch calls ClientDomainManager.closeDomainProxyMapping and then rethrows the original exception. Cleanup errors are swallowed so they cannot mask the real failure. I catch rather than use a finally block because on success the proxy has to stay open and be handed to connectionProxy. Rethrowing the caught Exception compiles as long as the enclosing methods declare the checked exceptions the inner call can throw, since e is never reassigned, and that still needs checking. A test should make the inner connection fail with a proxy in play and assert two things: the mapping is closed, and the same exception propagates. It should also confirm that on success nothing is closed and connectionProxy gets the entry.